The app service does not build against the EventBus library it imports or against the provider contract: it calls EventBus methods by unclear one-letter names and refers to the history table's URI under a name the contract does not use. The service should compile, register and unregister on the bus, and save search history, so it can be started and tested.

Today onCreate checks registration with EventBus.getDefault().b(this) and registers with a(this). onDestroy checks with b(this) again and then calls c(this). The history save inserts through ProviderContract.HistoryUserColumns.contentUri. These names are unclear, and the real org.greenrobot.eventbus.EventBus exposes isRegistered, register and unregister. So I map them to those calls and keep the existing guards. The guards matter: EventBus probably throws if an object registers twice, and unregistering something that never registered is pointless. The URI reference becomes CONTENT_URI. I need to check that the contract really declares that name, and probably align it there.

Nothing else in the flow changes. The history insert still fills Json from json, and Search_category and Search_group from o.position and o.link, and it clears o.results only after the insert returns. A Robolectric test should create and then destroy the service, and check that the service is registered on the default bus after onCreate and not after onDestroy. It should also check that saving a search leaves a row behind that a query through the provider can read.